The multi-select action-mode code in InactiveUsersFragment and the similar screens spells out fully qualified type names inline, such as android.support.v7.view.ActionMode and the multiselector classes. This is noisy and hard to read. It should use ordinary imports and short names, with identical behavior.

In InactiveUsersFragment the ModalMultiSelectorCallback overrides onCreateActionMode and onActionItemClicked. Both write the parameter type as android.support.v7.view.ActionMode, while MultiSelector and ModalMultiSelectorCallback already appear by short name. Other screens do the same, some more heavily. DailyReportActivity, HistoricalRecordFragment, UnfollowsCheckerFragment and NotFollowingMeFragment qualify the multiselector classes and, in places, the AppCompatActivity cast. The fix is to import android.support.v7.view.ActionMode and use the short name. Nothing changes at runtime.

I have to check that no other ActionMode is already imported in this file, such as android.view.ActionMode. A clash would make the short name ambiguous or point it at the wrong type, and the override would stop matching. The framework ActionMode is the one I must not pick up. No new tests are needed beyond a successful compile, but the @Override annotations should still bind to the support-library signatures. The sibling files need the same imports.